The admin dashboard frame spells out fully qualified names like java.util.List, java.time.LocalDateTime, java.time.format.DateTimeFormatter and java.time.temporal.ChronoUnit inline, in field types, SwingWorker generics, method signatures and the device-list date formatting. That makes long lines hard to read and is out of step with the rest of the code base. Other UI classes are being brought to the same style at the same time. The wanted outcome is that the file uses ordinary imports and short type names throughout, while behaviour, output and date formatting stay exactly as they are.

Right now the dashboard frame imports Map but not List. Every use of a list is therefore written as java.util.List: the currentRows field, the SwingWorker type parameters and doInBackground return types in the company-list and pending-registration loaders, the local result variables in done(), populateTable's parameter, and the worker that loads devices through adminService.ladeGeraete. The device dialog does the same with java.time. It builds a java.time.format.DateTimeFormatter with pattern "dd.MM.yyyy HH:mm", parses the "zuletzt" value through java.time.LocalDateTime, and counts days with java.time.temporal.ChronoUnit.DAYS against java.time.LocalDate.now().

There is no bug behind this. The qualified names were probably written inline at some point and never tidied up. They make lines such as the LocalDateTime.parse call with its substring(0, 19) guard much harder to scan, and the file reads differently from the other panels, which I am converting in the same pass.

My plan is to add explicit single-type imports for java.util.List, java.time.LocalDate, java.time.LocalDateTime, java.time.format.DateTimeFormatter and java.time.temporal.ChronoUnit, then shorten every occurrence. I am not using wildcard imports like java.util.* or java.time.*. The file already imports specific types such as Map and the Swing classes, and a wildcard on java.util could clash with the java.awt imports, since java.awt has its own List class. That clash is the first thing to check. If anything in this file imports java.awt.List, a bare List becomes ambiguous. The awt imports I can see are specific event classes, and the project's other files are not affected by this file's imports. I also need to make sure nothing in the file declares its own nested type named List, LocalDate or ChronoUnit that would shadow the new imports.

The edit must not touch any logic. The substring(0, 19) truncation stays, and so does the silent catch that shows the raw text on a parse failure. The "(heute)", "(gestern)" and "(vor N Tagen)" suffixes stay, as does the calendar-day count rather than 24-hour spans. The ordering of imports should follow the existing grouping, with java.time after java.awt.event and before java.util.

Nothing else inside this file needs to follow. The other panels get the same treatment independently, each with its own imports. I should still search the file for any remaining "java.util." or "java.time." prefixes so the style is consistent throughout, and make sure no import I add ends up unused.

Tests cannot tell anything apart here, because the compiled behaviour is identical. The meaningful check is that the project still compiles without ambiguity errors. It would also help to have a test for the device dialog's date formatting that fixes a sample "zuletzt" value with fractional seconds. It would assert the "dd.MM.yyyy HH:mm" output with the right day suffix, and confirm that "null" passes through unchanged. That would guard against accidental edits during the cleanup.